The preferences class that stores user credentials still relies on the old string cipher from the library's util package. Other parts of the app have already moved to the library's newer utils package. This class needs to encrypt and decrypt credential values through the cipher that now lives there, so it no longer depends on the retired util helpers and stays consistent with the rest of the codebase.

UserCredentials keeps a static cipher and a static encryptionKey. In the constructor, when no key is stored, it makes a new key with StringCipher.generateKey(), saves it under "EncryptionEnabled", and builds the static StringCipher from it. When a key is already stored, it reuses that key. The two helpers near the end of the file encrypt or decrypt with the static cipher when it is set. Otherwise, if a key is passed in, they build a throwaway StringCipher from that key. Since other classes are moving from lib.util to lib.utils (for example AppUtils giving way to PackageUtils), this class should follow and use the Encryption class. The simplest step is to change the import, the field type and each constructor call, and keep the control flow as it is.

The one call that is not a plain rename is key generation. Encryption takes an explicit length, so I pass 32 to generateSecureKey. I still need to confirm what that length means and whether it matches what the Encryption constructor expects. The bigger edge case is existing installs: a key made by StringCipher and values it encrypted may not work with Encryption, so I should check that stored keys and ciphertexts still decrypt. A test should round-trip a value through the static path and the explicit-key path, and also check that a newly generated key is accepted by the constructor.